The subject bonus rank list's network call chains single-letter methods and classes such as io.a.h.a_2. Nobody can tell which thread the request runs on or where results arrive. It should read as a standard RxJava chain using the named reactivex schedulers and operators, matching the other screens being tidied.

Right now the page load in SubjectPrideNameListAc takes the getSubjectBonusRanks observable for subjectId, page and 20 per page. It then calls .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(new HttpObserver...). What those names mean is unclear from the code. Reading the same pattern across the sibling activities, the adapter and FeedChannelFragment, the intent is probably: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer so a Disposable comes back for addDisposable.

I write it with fully qualified io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. That matches how StarDetailActivity and MessageDetailActivity do it, and it avoids touching imports. It only compiles if the reactivex artifacts are on the classpath, so I still need to check the build files. The currentPage capture and the onSuccess handling stay as they are. Worth checking afterwards that rank rows still render on the main thread and that paging still appends correctly.